Users can export a module's code lists to a spreadsheet, edit it and import it back. Each mapped code base gets its own column, such as "ext: mapped value", holding the external code for each element. When someone changes that value and re-imports, the element's mapping should end up with the new value and no longer with the old one. There should be no second mapping and no stale entry left behind. Nothing currently guarantees this, and a stray extra mapping would quietly break lookups in either direction. The behaviour needs to be pinned down.

The existing tests around the code base file manager already cover the round trip for plain code elements. One builds a module with a color list through moduleWithColors, exports it, edits a display name to "Crimson" in the sheet, feeds the workbook back through processCodeBaseFile and checks the translated value. There are helpers too: column finds a header by its text, and file wraps a workbook as a CodeBaseFile. What nothing exercises yet is the mapped-code part of the sheet. The export writes a column per mapped code base, and on import that column decides which MappedCodeElement hangs off each CodeElement.

The risk I want to cover is in how an edited mapped value gets interpreted on import. It could be taken as a new external code to add next to the existing one. Or it could be matched against the existing element by its new reference name, find nothing, and create a fresh mapping while the old "1" stays attached. Either way the mapped code base ends up with two entries for RED. That also muddies which one is primary in and primary out. The intended meaning of the sheet is that the column holds the element's mapping, so an edit should replace it. I still need to read the import path to confirm what it does today. The test is worth having either way.

For the setup I build the mapping through the regular managers rather than through a sheet, so the test starts from a known state. I save a MappedCodeBase with reference name "ext" on the color code base via MappedCodeBaseManagerRemote. Then I attach a single MappedCodeElement "1" to RED, marked primary in and primary out, and save RED through the code list manager. Marking both primary flags matters: it is the realistic case and the one most likely to leave two primaries behind if replacement goes wrong.

Before editing, I assert that the exported cell under "ext: mapped value" for the RED row really reads "1". This guards the header name and row position I rely on, so a later failure cannot come from editing the wrong cell. Then I set it to "9" and process the workbook.

For verification, the queries I need are getMappedCodeBasesByCodeBase and getMappedCodeElementByCodeElementReferenceName. I reach them through the local MappedCodeBaseManager obtained with WebdpContainer.local, since they are probably not all on the remote interface. I re-read the color code base first so I am not holding the pre-import instance. I then check that looking up RED's mapping in "ext" returns reference name "9", and that ext has exactly one mapped code element. The size check is the part that catches a leftover "1". The lookup alone would pass even if both entries existed, as long as the new one happened to be returned.

The change is self-contained in the test class: imports for the mapped model and manager types, plus Arrays and HashSet to build the mapped element set. If the test exposes duplication, the import logic is the place to fix it, matching the existing mapping per element and code base and updating it in place.